The timetable setup screen uses a single shared `isSaving` flag for saving the schedule, assignments and cells. When one save finishes, it clears the progress state for any other save still running. Each save should show and clear its own indicator. The schedule-save collector also needs to accept results whose data may be null.

PersistScheduleResultCollector watches a `DataState<UpsertData>` flow. On SUCCESS or FAILURE it sets `isSaving = false` in `_uiState`. On LOADING it does nothing, so the flag stays raised until a final result arrives. The same generic flag is also cleared by the assignment upsert and cell save paths. If two saves overlap, the first to finish hides the progress for the other. I am splitting the flag into per-operation fields: `isSavingSchedule` here, `isSavingAssignment` and `isSavingCell` in their own collectors. A counter or single flag would still lose track of which save is running.

The repository results now probably carry nullable data, so the collector type and `emit` signature change to `DataState<UpsertData?>`. The subject save and delete collectors need the same change. The code that raises the flag before starting the schedule save also has to set `isSavingSchedule`, and the UI must read the new field; I still need to check both. The failure toast logic stays as it is. A test should confirm that a schedule SUCCESS or FAILURE clears only `isSavingSchedule`, that LOADING leaves it raised, and that a null `data` on SUCCESS is accepted.